When sending a location from the Baidu map screen fails, the user sees a misleading "no map app" message and the progress dialog can stay on screen. Also, clearing the search results leaves a stale selected place. A failed send should dismiss the dialog and show a proper send-position error.

Right now the send handler wraps building the result and calling finish() in a try, and any exception just shows R.string.notMapApp. That message is about a missing map application, which is wrong for a send failure. The progressDialog shown for the send probably stays up, because nothing in the catch dismisses it. I plan to log the exception, dismiss the dialog if it is showing, null it, and toast R.string.sendPositionError. That string resource has to exist, so I need to check that it is defined. In onDestroy, progressDialog is only nulled when it is showing. I will null it unconditionally so a dialog that is created but hidden does not keep a reference.

Separately, in the branch that clears the POI list and calls notifyDataSetChanged, selectedPoi keeps pointing at an entry that is no longer in the list. A later send could then use a place the user can't see. So I reset selectedPoi to null there. A test should force an exception in the send path and check two things: the dialog is dismissed, and the send-error toast is shown.